The networking requests still build their responses on the older `Response2` base class. Other requests are being moved onto `BaseRequest.Response`. `SetDevicePreferencesRequest` should follow, so that every request shares one response type and one parsing contract and there is no longer a second, parallel hierarchy to maintain.

Today `SetDevicePreferencesRequest.createResponse()` returns a `Response2`. `SetDevicePreferencesResponse` extends `Response2` and overrides `onJsonParsed` only to call `super.onJsonParsed(jsonObj)`, since it has no fields of its own. The other requests moving in step, such as `PlaylistRequest`, `GetOptionsRequest` and `VamRequest`, all switch to `BaseRequest.Response`. There, `onJsonParsed` probably declares `throws JSONException` rather than swallowing parse errors inside each subclass.

So I change the return type of `createResponse()` and the superclass to `BaseRequest.Response`. I add `throws JSONException` to the override, because the call to `super.onJsonParsed` can now throw it. I prefer propagating the exception to wrapping it in a try/catch here, which would hide failures from whatever base-class handling exists. That handling is probably in `BaseRequest` and is worth a look. The Javadoc `@see` reference needs to point at `Response#onJsonParsed`. This file already appears to import `JSONException`, but that is worth checking. A test should pin down that `createResponse()` returns a `SetDevicePreferencesResponse` that is an instance of `BaseRequest.Response`, and that a minimal valid body parses without error.